In PermissionConfig, parameter types are recorded and compared as bare integers: 1 for a parameter resolved from a manager object, 2 for a global variable. Readers have to guess what each number means, which makes the condition-building code hard to follow and easy to break. The type codes should read as named meanings, with behaviour unchanged.

When PermissionConfig parses parameter names, it sets `type` to 1 if a manager object parameter `p` is found, and to 2 if `Vars.hasVar` finds a global variable. Later, while building the query condition, the loop skips any entry whose `parameterType[i]` equals 1. Nothing near these sites says what 1 or 2 stands for, so I plan to replace them with named constants, PARAMETER_TYPE_MANAGEROBJECT and PARAMETER_TYPE_GLOBAL, valued 1 and 2.

Keeping them as int constants rather than switching to an enum means the `parameterType` array and any code that stores or reads it keep their shape. That keeps the change to naming only. The constants probably need to be declared on the class if they aren't already. I still need to check whether other places compare against these literals or assume a third default value, because those would need the same treatment. No behaviour changes, so the existing condition-building tests should pass unchanged.